The fields on EmitterRequest carry misleading names. slideIn holds the transition, slideOut the size animation, changeSize the offset animation and fade the slide animation, and only a comment explains the mismatch. Readers and the test helper that builds the real node pass values by these names. The fields should be named for what they hold.

Today EmitterRequest stores its constructor arguments under names that do not match them, and a comment warns about this. The helper realNode() builds the real EnterExitTransitionModifierNode by reflection. It picks the 8-parameter constructor and passes slideIn, slideOut, changeSize and fade in that order, so the order is right but the names lie. Other code such as resolveAlignment and the measure path also reads slideIn when it means the transition. Renaming the fields to transition, sizeAnimation, offsetAnimation and slideAnimation makes the comment unnecessary. I prefer this to keeping the names and expanding the comment.

The rename must reach every use. That means realNode, resolveAlignment, the measure logic, and probably other callers that still need a look. Since realNode passes arguments positionally, the order must stay exactly transition, sizeAnimation, offsetAnimation, slideAnimation. A test should check that the reflectively built node receives each animation in its matching slot, and that alignment still falls back to TopStart when nothing resolves.